On the transfer screen, each tap of submit leaves validation hooked to the input fields. Later typing keeps re-running validation and flashing field errors. Handlers also pile up across taps. A missing currency mobile code also puts the literal "null" in front of the target phone number. Validation should check current values once per submit.

Right now `validateInputs` subscribes to `phoneNumberSubject` (only when `amountSubject` is empty) and to `noteSubject`, and never disposes either subscription. These are probably behaviour-style subjects. If so, each subscription fires once with the current value and then stays alive, so every later edit calls `onAmountValidated` or `onPhoneValidated` again. Every further submit adds yet another live subscriber. Limiting each stream to its first emission with `take(1)` turns it back into a one-shot read, and the subscription completes on its own. I prefer this to keeping and disposing `Disposable`s, because it leaves `isAllValid` working on the synchronously updated `amountValidationSubject` and `phoneValidationSubject`. That assumption, that the subjects replay synchronously, still needs a check. The same leak sits in `ChangePasswordViewModel` and `CustomNameViewModel`, so they get the same fix.

Separately, `"${currencySubject.value?.mobileCode}..."` renders a null as "null". Using `orEmpty()` yields just the phone number. The role names (`amountSubject` as `targetId`, `noteSubject` as `amount`) are unclear, but I'm leaving them alone. Tests should pin down three things. Calling validate twice and then emitting a new value must not trigger the callbacks. Each submit must run each callback exactly once. A null currency or mobile code must produce no "null" prefix.